Several web-app test classes each carry their own small private helper that creates a browser and logs it in under a fixed account. RequestsTest has one for the "reqs" user, and BalancesTest and NoticesTest have one for "demo". The bodies are identical apart from the login and password. I want one shared way for any test to get a fresh logged-in browser for a given account. The duplicated per-class helpers should go, so that new test classes don't copy the pattern again. Test behaviour must stay exactly the same.

Right now RequestsTest has a private static reqs() that builds a new Browser, calls login("reqs", "Reqs2026") and returns it. BalancesTest and NoticesTest each have a demo() that does the same for "demo"/"Demo2026". Every test starts from one of these, and some tests call it more than once. The j33 queue test opens a second browser for the same user, and the notices tests re-fetch a page through a fresh session to check that a change was persisted rather than just held in session state. So a fresh Browser per call matters. It is not a shared instance.

The problem is plain duplication. All three copies differ only in their two string arguments, and every new test class that needs a logged-in session is tempted to write a fourth. The classes already extend WebAppTestBase, which holds shared helpers such as token() and count(). That makes it the natural home for a parameterised version. I'll add a protected static helper there that takes the login and password and returns a new, logged-in Browser, with the same three steps as today.

I considered keeping per-class wrappers like reqs() that delegate to the base helper. That would keep the call sites short, but it still leaves a near-empty method in every class, which is the very thing I want to stop. Another option is constants or an enum of accounts in the base class. That is heavier than needed for two accounts, and it would tie the base to specific users. Passing the credentials at the call site keeps the base generic, and each test says at a glance which user it runs as. The cost is repeating "reqs", "Reqs2026" in about ten places in RequestsTest, which I'm fine with.

In RequestsTest, then, I delete reqs() and replace each call with loggedIn("reqs", "Reqs2026"). That covers every test that opens a browser, the second browser named other in j33, and the inline call in j34 that chains straight into get(). BalancesTest gets the same treatment for demo(), including the private exportCardBalances helper. NoticesTest also loses demo(), and that includes the inline demo().get(...) calls used for re-reading pages.

On edge cases: the helper has to keep returning a brand-new Browser each time, never a cached one. Otherwise the tests that verify persistence through a second session would silently turn into same-session checks. It should also keep declaring throws Exception, as the old helpers did, so the call sites compile unchanged. The helper name must not clash with anything already in WebAppTestBase or its subclasses. That still needs a quick check across the other test classes extending the base, in case one of them defines its own method of that name.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing suites in the three classes keep passing exactly as before. Any login failure would surface immediately, since each test's first page assertion would fail on a login page. I'll also grep the test sources for other hand-written login helpers, and move them to the shared one if they follow the same shape.